Bullet hole decals only draw through the newer level-render callback, the one that hands over a LevelRenderContext with a camera render state and a submit-node collector. Platforms that still render through an older hook, such as NeoForge's render stage or the older Fabric client, give a pose stack, a buffer source, a camera position, a frustum and a game time. On those, decals are never drawn, even with bullet holes enabled. Decals should look the same on every supported loader, using the same visibility rules, distance limits and texture grouping.

Right now the single render(LevelRenderContext) entry point does everything inline. It checks the camera render state and reads cameraPos and cullFrustum from it. It then scans the chunk buckets around the camera, with the view distance clamped between MIN_RENDER_DISTANCE and the maximum. It filters decals by the frustum, groups them by texture Identifier, and submits one custom-geometry node per group through submitNodeCollector, with the pose shifted by the negative camera position. The selection logic is locked inside a method whose inputs only the newer context can provide. An older hook has no LevelRenderContext, so it has nothing to call.

I want to split the method where its two concerns meet. The bucket scan and frustum filtering move into a private visibleGroups(Minecraft, Vec3, Frustum) that returns the texture-to-decals map. The existing render(LevelRenderContext) calls it and keeps its deferred submission unchanged. It still captures gameTime from the state before the lambda, because draw runs later inside the submitted callback. A second public render overload takes a PoseStack, a MultiBufferSource.BufferSource, the camera Vec3, a Frustum and a gameTime. It calls the same visibleGroups, translates the pose stack by the negative camera position, and calls draw right away with bufferSource.getBuffer on each group's RenderType from BulletHoleTextures.

I don't want to copy the scan into a second method. Two copies would drift apart on distance clamping or culling rules. I also don't want to fake a LevelRenderContext for the older hook, because the submit-node model doesn't exist there. The draw helper already takes a plain PoseStack.Pose and VertexConsumer, so both paths can share it without change.

Edge cases in the new overload: it has to repeat the early-outs the context path relies on. That means the config toggle, ALL_DECALS being empty, no client level, the tracked level not matching the current one, and a null pose stack or camera position. Without those, a stale level's decals could draw after a dimension change. The frustum may be null on some callers. visibleGroups receives it as given, so I need to check that it tolerates null, or that callers always pass one. The overload doesn't end the batch. The caller owns the BufferSource and ends it, and the Javadoc should say so, so nobody calls endBatch twice or forgets it. Because the translate is inside push/pop, the caller's pose stack comes back unchanged.

Other work: the NeoForge render-stage subscriber and the older Fabric client hook need to call the new overload with their camera, frustum and game time. That glue lives in platform code I still need to look at. The MultiBufferSource import is needed here. The sound-event registration is also moving to per-loader registration, since NeoForge rejects registration outside its event, so the NeoForge side gets its own wiring in general.

For tests, I'd pin down that both entry points pick the same decal set for the same camera position and frustum, including the clamped render distance and the bucket radius. I'd check that the context path still defers drawing and uses the state's gameTime. I'd check that the direct path makes one getBuffer call per texture group and leaves the pose stack depth unchanged. Finally, I'd check that a mismatched level or disabled config draws nothing on either path.